Sending an ArrayList of Integer through a Message with MessageUtil does not work. The list is never stored as an integer list, so the receiver cannot read it back. Integer lists should round-trip through a Message just like String lists.

When MessageUtil packs a list into the Bundle, it takes the simple name of the element's class. For a String list it writes the "className" tag and uses putStringArrayList. The integer branch compares that name to "int". Elements taken from an ArrayList are always boxed, so the simple name is "Integer" and the branch never matches. The list then falls to the Parcelable check, which Integer does not pass, so it probably is not stored as an integer list at all. The reader compares the stored tag to "int" as well. Both sides have to change together to "Integer", or the tag written would not match what getList looks for.

Matching on the boxed name keeps the existing string-tag scheme. Tags are only produced by this same code, so no previously stored "int" tag needs handling. A test should send an ArrayList of Integer through a Handler, let the looper run, and check that getInfo returns an equal list.